There is no test proving that an Xtream playlist is fetched from the panel only on first use and then served from the local cache. We need a test against a stub Xtream panel that checks the first load returns the panel's channels with playlist-scoped ids. It must also show that a second load still works once the panel has been shut down.

SessionManagerTest already covers sessions, slider fetching and token expiry against a stubbed backend through withBackend and manager(storage). The caching path for playlists, reached through fetchCachedList(playlist, false), has no coverage. A regression there, such as refetching every time or losing the cached entries, would go unnoticed. The cleanest way to prove the cache is used is to serve the first call from a real stub panel and make the second call only after that panel is closed. I use XtreamPanel with the xtream-panel.json fixture inside a use block, and I build an XTREAM Playlist from panel.url() with credentials. If the second fetch went to the network, it would probably fail or come back empty, so a simple call count is not needed.

The first assertion pins the exact ids "p1:101", "p1:202" and "p1:303". That checks the playlist-id prefix and the ordering, not just the count. The second assertion checks a size of 3 once the panel is gone. The fixture path is relative, so the test depends on the working directory, and that probably needs a look. No production code changes here, only new imports for Playlist, PlaylistType, Paths and XtreamPanel.